The presenter callbacks invoked from the RxJava consumers have names that do not say what they handle, such as homeNotice, homeResult, forgotTwoResult and an opaque lambda-style name. Rename them so each one states which successful response it handles. That makes the presenters easier to read and maintain.

HomeNoticeConsumer casts its captured presenter to HomePresenter and each emitted item to NoticeModel, then calls homeNotice. A wrong type throws ClassCastException. The name only says "home notice". It does not say this is the success path of the notice request, which makes it hard to tell apart from error handling in HomePresenter. The sibling consumers have the same problem. Across the set I'm renaming to onNoticeSuccess, onHomeSuccess, onResetSuccess and uploadImgSuccess, so the naming is consistent.

I'm keeping the consumer classes and their casting as they are and changing only the call target and the doc comment that names it. HomePresenter's method declaration has to be renamed in the same step, or this stops compiling. Any other callers of homeNotice probably exist and still need a look. Behaviour doesn't change, so a test only needs to confirm that an emitted NoticeModel reaches onNoticeSuccess and that a mistyped item still throws ClassCastException.